The flatness detection screen uses the older community remote-control dialog. That dialog is out of step with the one the standalone lofting module uses. The screen should show the same remote-control dialog as lofting, so both modules look and act the same. Device replies must still reach the dialog while it is open.

FlatnessDetectionActivity imports DialogRemoteControl from the a_community view package. In onDeviceReturn, while remoteControl is non-null and showing, it passes each DeviceReturn to the dialog's onResult and returns early. Otherwise the reply goes to presenter.myDeviceReturn. I want this screen to use the DialogRemoteControl from b_alone_lofting.view instead. That class has the same simple name, so swapping the import makes the name refer to it. Its method for device replies is named onDeviceReturn rather than onResult, so the forwarding call has to change with it. The isShowing check, the early return and the presenter fallback stay the same.

Before I finish, I still need to check the remaining code. The place where remoteControl is built and the field's declared type probably rely on the import too, and the lofting dialog's constructor, listener and show signatures need to match what that code passes. A test should confirm two things: with the dialog open, replies go to the dialog and never reach the presenter; once it closes, they go to the presenter again.